The consent purpose list adapters inflate their item layouts through an unclear helper, androidx.compose.animation.c_2.b, which lives in an unrelated Compose package. We want these views inflated the ordinary way from the parent's context, so the adapters are readable and no longer rely on that helper.

Right now PurposeListAdapter.onCreateViewHolder gets its root view for eb_consent_purpose_item from androidx.compose.animation.c_2.b(parent, layoutId, parent, false). It then checks the child views with ViewBindings.findChildViewById, moving missingId forward before each lookup. What that helper actually does is unclear, and tying view inflation to a Compose animation package is fragile. PurposesAdapter already inflates view type 5 through LayoutInflater.from(parent.context) via PurposeItemBinding.inflate, so the plain approach is already used in this code.

I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false). The attachToRoot=false flag is important, because RecyclerView attaches the view itself. The same swap is needed in PurposesAdapter for view types 0, 1, 2, 6 and 7. I'll also search for any other callers of the helper. The missingId lookups and the NullPointerException messages stay the same. A test should inflate each view type and confirm the bindings resolve and the root is not attached to the parent.